Scene models are the only data in the game still stored as hand-parsed text files: a model is a ".txt" resource with "mesh <id>" and "size <hx> <hz>" lines, read character by character and split with string functions. Every other piece of data goes through the shared binary data loader, so model files need their own format, their own parser and their own error handling. Models should be stored and read the same way as the other data. Each model then holds its half extents and the user id of every part, so the data pipeline and the model-loading code stay consistent and smaller.

Right now SceneGroup.read opens the resource at BaseCanvas.prefixes[2] + name + ".txt" and copies every byte into a StringBuffer. It then splits the text on newlines. A "mesh " line adds an int to an array that grows by one slot at a time. A "size " line writes model[0] and model[1]. Any other line is ignored, comments and blank lines included. The result is a flat int[] shape: hx and hz sit at indices 0 and 1, and part user ids run from index 2. load walks indices 2 and up to build an empty Mesh for each part with that user id. It also sizes textures as shape.length - 2. An IOException is rethrown as a RuntimeException that names the model.

This is a second data format next to DataLoader, which handles the rest of the game's resources. Taken alone the parser is not broken, but it costs code size and is a format nobody else uses. It also fails with a NumberFormatException when a number is malformed and with a NullPointerException when the resource is missing. The fix is to store each model as "2d" data and read it with DataLoader.getInstance(), open(prefix + name, "2d"), readShorts2D() and close(). I follow the open/read/close pattern that the rest of the code probably already uses with that loader. I am not writing a small binary reader inside SceneGroup, because that would bring back the duplication I want to remove.

With a 2D short table the layout becomes row 0 = {hx, hz} and each later row = {userId}. That is a better fit than packing everything into one flat row, since the first row has a different width from the rest. shape becomes short[][]. The cache lookup in load casts meshes.get(name) to short[][], and the part loop starts at 1 and reads shape[i][0]. textures is sized shape.length - 1, so there is still exactly one texture slot per part. setUserID accepts an int, so the short widens without any trouble. The user ids listed in the header comment (1–5, 11–22 and the others) fit in a short, and the half extents should too, but I need to check them against the real model data when converting.

Edge cases: a model with no parts leaves a single row, so the loop does nothing and textures has length zero, the same as before. A model missing its size row is no longer possible to express silently. The old code would have left hx and hz at zero, but now the first row is always the extents, so the converted files have to put it first. I also drop the IOException handling and the java.io imports. Error reporting for a missing resource now depends on what DataLoader does, and I need to check that.

Other code reads shape as well, for the obstacle box and probably the wall collision too. Anything that indexes shape[0] and shape[1] as ints has to change to shape[0][0] and shape[0][1]. Anything that maps a part index to a user id has to move from an offset of 2 to an offset of 1. Whatever fills the meshes cache has to store short[][]. The model resources must be converted from ".txt" to ".2d" under the same prefix. I am also updating the class comment that documents the file format.

A test should load one level model and one character model. It should check that root has one child per part row, that each child's user id matches its row, and that the textures length equals the part count. It should also check that the extents used for the obstacle box match the old text values, so collision behaviour is unchanged.